The shell tests need to drive screens whose work finishes on background threads and then posts results back to the main looper. Right now, tests can only idle the looper once, so they race that work. They also have no easy way to press a dialog or activity button by its label. Tests should be able to wait for an outcome and click by text. This is needed to cover dialogs, safe mode and similar screens reliably.

The test helper class GameHost already has an idle() that drains the main looper once through shadowOf(Looper.getMainLooper()).idle(). It also has engineWasTold() for checking logged engine calls. A single idle is not enough when the code under test hands work to another thread. That thread posts its result back later, so the check can run too early. I'll add a polling wait that takes a BooleanSupplier and repeatedly idles the looper. It yields between tries and throws an AssertionError after a wall-clock limit of 10000 ms, so a broken path fails instead of hanging. A fixed sleep would be both slower and flaky, which is why I prefer polling.

For clicking, looking a view up by ID only works when the test knows the IDs. My click helper instead searches the activity's decor view with findViewsWithText and clicks the first match. If nothing matches, it throws on get(0), which is fine for a test. Tests that use these helpers should pin down that the engine receives the button's result.